The camera screen can be opened under two names: an opaque n0.d(activity, mode, flag) and Companion.start(activity, flag), which opens the magnifier. The menu's scan cards (the second WenDang card and the animal, fruit-and-vegetable and flower ShiBie cards) go through n0.d. That name says nothing about what it does, and having two entry points to one screen invites drift. I want one launcher name, Companion.start, used for both the magnifier and a given mode. The menu cards must keep opening the same modes with the flag set to true.

Today the two tap handlers in MenuFragment reach the camera screen through NewCameraMagnifygActivity.n0. OpenWenZiScan passes the host activity, mode 5 and true to its d method. OpenShiBieScan switches on the hash code of the card's title, confirms with equals, and picks mode 4 for "动物识别", 2 for "果蔬识别" and 1 for "花草识别". It then calls scanner.d(activity, mode, true) with scanner declared as NewCameraMagnifygActivity.a_2.

The awkwardness comes from the activity itself. It has a base class a_2 that holds d, and Companion extends it to add start(activity, flag), which just forwards to d with MODE_MAGNIFIER. n0 is the same Companion object typed as the base. So the one launcher has two names, and callers must know both: the unclear a_2/n0/d pair and the readable Companion/start pair.

Companion already extends a_2, so I could point the fragment at Companion and keep calling d. That still leaves d as a meaningless name and keeps the base class around. I would rather fold a_2 into Companion and rename d to a three-argument start next to the existing two-argument one. Then n0 goes away entirely. The fragment has to follow. Both handlers switch to NewCameraMagnifygActivity.Companion and call start. The local scanner variable in OpenShiBieScan must be declared as Companion, because a_2 no longer exists. The doc comments that speak of "launcher d" should say start.

The overloads differ by arity: (Activity, int, boolean) versus (Activity, boolean). So a call like start(activity, 5, true) cannot resolve to the magnifier form. Inside Companion, the two-argument start calls the three-argument one with MODE_MAGNIFIER, so that forwarding has to keep targeting the three-argument version and not recurse into itself. In the ShiBie handler, the comment says the final call is reached only from a matched case. I am leaving that control flow as it is and only changing the type and the method name. Any other callers of n0 or d elsewhere in the project still need a look, since removing the alias breaks them at compile time, which is the point.

A test should tap each card and check the launched intent. It should target NewCameraMagnifygActivity with the "mode" extra set to 5, 4, 2 or 1 as appropriate and the "flag" extra set to true. A separate check should confirm that the two-argument start still opens the screen with mode MODE_MAGNIFIER and passes the given flag through.